The title bar setup in CourseActivity is hard to follow. It grabs the left and right title bar containers and sizes the calendar and download-cache icons, but the local variables are called linearLayout, linearLayout2, layoutParams and layoutParams2. Nothing in those names says which container or which icon's params they hold, so it is easy to add a view to the wrong side. I'd like these locals to have names that say what they refer to, with no change in behaviour. The same numbered-name cleanup is being done in several other classes in this area.

In the title bar setup, the method looks up live_titlebar_left_layout into linearLayout and live_titlebar_right_layout into linearLayout2. When the right one is non-null, it inflates the score view into the left layout and tags it "学分". It then creates the calendar and download-cache TextViews. Each gets added to the right layout, has its LinearLayout.LayoutParams set to 24dp wide, 24dp high with an 8dp left margin, and is made GONE. The logic is fine. The trouble is that the only thing telling left from right, or calendar params from download params, is a trailing "2". That matters because the null check is on the right layout while the score view is added to the left one. A reader can't tell at a glance whether that is deliberate or a slip.

I'll keep this a pure rename: leftLayout, rightLayout, calendarParams and downloadCacheParams. I considered folding the two repeated sizing blocks into a helper, since the code clearly suggests one. I'm leaving that out because a rename with zero control-flow change is easy to review, and it matches the sibling edits. In those, tabInfo2 becomes currentTab, url2 becomes fullUrl or pageUrl, and title2/hint2/jump2 lose their suffixes. I also won't touch the guard itself. The check stays on rightLayout, and leftLayout.addView is still called without its own null check. With clear names, that asymmetry is at least visible for whoever looks at it next. Fixing it would be a behaviour change outside this task.

The edge cases come down to names not colliding. The new locals must not shadow the fields this.scoreView, this.calendarView and this.downloadCacheView, and they don't. The PatchProxy call and its index 2876 are untouched, so hot-fix routing stays the same. The tag string "学分" has to stay exactly as is, because setScore() only accepts a CourseScoreItem whose title matches it. The drawables, dp values and visibility calls keep their current values too. Nothing outside this method refers to these locals, so no other part of this file needs to change. The other classes are getting their own independent renames.

There is no new behaviour to test. What a check should pin down is that the title bar looks the same as before. The score view sits in the left container with the "学分" tag. The calendar and download-cache icons are in the right container, in that order, each at 24dp by 24dp with an 8dp left margin and initially GONE. If the right layout is missing, none of these views is created. A compile plus a quick screen check of CourseActivity should be enough.